The shared click listener for recycler items toggles selection by force-casting the clicked adapter element to Article in one branch and to Topics in another. This ties the listener to those two bean types, and it fails at runtime if an adapter ever holds a different item type. Selection toggling should work on whatever element type the adapter declares, with no unchecked casts, and the 6-item and 5-item limits should behave exactly as they do now.

Inside RecyclerClickListener, after the smart cast on `data`, the code reads `item.isSelected`. It then writes the flag back through `(data.list[holder.layoutPosition] as Article)` in one branch and `as Topics` in the other. That reaches for the element a second time and casts it by hand, which suggests the adapter's `list` is not typed precisely enough for the compiler to know that `isSelected` exists. The imports of `com.pelsalio.moyu.bean.Article` and `com.pelsalio.moyu.entity.Topics` are there only for these casts. I would rather fix the type at its source than keep the casts or add safe casts, because a safe cast would just hide a mismatch.

So the adapters that back these branches probably need `list` declared with their concrete element type. That work lives in the other files I'm changing. Once that's in place, `data.list[holder.layoutPosition].isSelected = ...` compiles directly and both imports can go. I still need to check which adapters these branches smart-cast to, and whether `getSelectList()` shares the same element type, since `add` and `remove` pass the list element straight in. The counting logic doesn't change: `mSelectNum == 6` blocks a seventh pick, `getSelectList().size < 5` caps topics, and `notifyItemChanged` still fires on the same position. A test should confirm that deselect decrements the count or removes the item, and that selecting at each cap shows the toast without flipping the flag.